The three API-level gates in PermissionManager (checkPermissions, checkPermissionsAsync, and the request path) compare Build.VERSION.SDK_INT against a bare literal 23. That magic number hides that the cutoff is the Marshmallow release where runtime permissions begin. The gates should state this through the platform's named version constant, with behavior, callbacks and log output left exactly as they are.

Today every entry point in PermissionManager short-circuits when Build.VERSION.SDK_INT is below 23. checkPermissions logs and returns true. checkPermissionsAsync sends PERMISSION_GRANTED through UnityPlayer.UnitySendMessage on UNITY_CALLBACK_CHECK. The request path logs a warning and sends PERMISSION_GRANTED on UNITY_CALLBACK_REQUEST. The logic is right, but the literal says nothing about why 23 matters, and lint usually reads a named version check more reliably than a raw number. Build.VERSION_CODES.M is exactly 23, so writing `< Build.VERSION_CODES.M` keeps the same boundary: 22 and below skip, 23 and above go on to the runtime checks.

I could pull the three checks into one helper such as an isRuntimePermissionDevice method. That would just add a name on top of a constant the platform already provides, so I'll replace the literal in place at all three sites. The log strings still say "< 23". I'll leave them alone because they read fine and some people may grep for them. Nothing else should need to change. A test should pin the boundary: SDK 22 must take the granted path on all three entry points, and SDK 23 must not, each sending exactly one callback as before.